General messages are indexed in shared Redis sets, one per SIRI reference plus an "ALL" set. When a message with a short lifetime is saved, the TTL of every index set it joins is reset to that short value. Other messages with longer lifetimes then disappear from lookups early. An index set should live as long as the longest-lived message that references it.

Today addGeneralMessageSiriRef adds the message identifier to the set and then calls redisTemplate.expire with longValue every time. The message key gets the same value in milliseconds. So the set's lifetime always becomes that of the most recently added message. Suppose a long-lived message is indexed first and a short-lived one is added later. The set expires with the short one, and the long-lived message drops out of its index even though its own key is still in Redis. The comment above the message key's expire call describes this shortening, and that comment needs to change too.

I'll read the current TTL with getExpire in milliseconds and call expire only when the TTL is null or smaller than longValue. That way the expiry can only move later. Redis returns negative values: -2 when the key is missing and -1 when it has no expiry. Both count as less than a positive longValue, so the TTL gets set. Since the add runs before the read, the key normally exists. The read followed by the write is not atomic, so two concurrent adds could race and the shorter TTL might win. I accept that for now. Stale identifiers are still removed by purgerGeneralMessageEchus. A test should save a long-lived message and then a short-lived one under the same reference, and check that the set's TTL stays near the longer value.